The eye-exam activity's JSON parsing helpers are cluttered with casts that do nothing. Results of getJSONArray are cast to JSONArray, and a result of getString is cast to String, even though these calls already return those types. The casts add noise to code that is already hard to follow, and IDE and lint tools flag them as warnings. Please tidy the left/right eye parsing helpers so they carry no needless casts. Parsing results, logging and error handling must stay exactly as they are today.

Several helpers in NbEye3Activity build a JSONObject from the mapkey string and call getJSONArray(key1), wrapping the result in an explicit (JSONArray) cast. One helper builds a JSONArray directly and reads its first element with getString(0), wrapped in a (String) cast. getJSONArray already returns JSONArray and getString already returns String, so these casts are redundant. They do nothing at runtime and only earn redundant-cast warnings. I will drop them in the four getJSONArray spots and the one getString spot.

I am deliberately keeping the (String) cast on jsonObject.get(key2). That one is not redundant: get returns Object, so removing the cast would stop the assignment to key2other from compiling. Swapping it for getString would be a behavioural change, because getString coerces non-string values where the cast throws. The comment above that line already notes that get throws when key2 is absent, which sends the whole section into the catch and returns "". That is a real behaviour question, but it deserves its own look rather than being folded into a no-op cleanup. The same goes for the other odd parts nearby, such as the string concatenation with trailing commas and the Unicode-escaped log tags. I leave them alone so this change stays purely cosmetic.

Because the casts only restate the declared return types, the compiled behaviour is identical. The same exceptions are thrown, the same catch blocks run, and the same strings are returned. No callers or other files need updating. Beyond confirming the class still compiles, a test can feed each helper a JSON map with a populated key1 array, an empty one, and a missing key2. It should check that the returned strings and the selectVisualBehavior assignment match what they produce today.